The Flutter plugin's native ad-styling bridge still builds colours with our own graphics helpers (ColorConversion, ColorValues). The Android ad options it feeds now expect Compose colour values, and they name sizes with explicit units (corner radius in dp, text size in sp). The plugin should pass Compose Color values, with "no colour" mapped to the Compose unspecified colour, and use the unit-named fields. Colours and sizes sent from Dart must keep their current meaning.

Right now colorOrUnspecified returns a Long. It turns an Int, or a Long narrowed with toInt(), into ARGB through ColorConversion.fromArgb, and it gives ColorValues.UNSPECIFIED for anything else. The style objects it fills appear to have moved to androidx.compose.ui.graphics.Color and to unit-suffixed names, cornerRadiusDp and textSizeSp. The old call sites therefore stop compiling, and the old helper imports should go. I plan to have the function return Color and build it with the Color(Int) constructor. That constructor takes a packed ARGB int, which fits what the codec gives us. The comment on Int versus Long decoding still holds. 0xFF000000 arrives as Long 4278190080, and toInt() keeps the bits as -16777216, so Color(value.toInt()) still gives opaque black. I could also use Color(Long) for that branch. That overload also reads the low 32 bits of the Long as ARGB, so the colour would come out the same. Null and other types map to Color.Unspecified.

The dimension and text-size parsing stays as it is. Only the named arguments change: cornerRadius becomes cornerRadiusDp, and textSize becomes textSizeSp. I still need to check every other place that calls colorOrUnspecified or builds these style types and update them. Tests should check these cases: an Int colour, a large Long such as 0xFF000000 coming back as opaque black, a partly transparent value keeping its alpha, and null or a non-number giving Color.Unspecified. Tests should also check that the corner radius and text size values reach the new fields unchanged.